The Robolectric-based driver that lets a person walk through the app by typed commands falls short on pager and media screens. There is no way to move between the pages of a ViewPager. The screen listing and lookup show views on neighbouring off-screen pages as if they were visible. Delayed work such as timed transitions never runs the way a user would see it. Media screens stall because nothing says how long a clip lasts. When a run fails, the process exits nonzero with no explanation. The driver should behave like a real session and say why it failed.

Right now `main` runs `Start` through `JUnitCore` and exits 1 on failure, but it throws the `Result` away. Whatever assertion or exception broke the session is lost. I'll keep the `Result`, print each failure's trace to `OUT` (the same stream the driver already talks on), and then exit on `wasSuccessful()` as before. That is cheap and makes every other problem here debuggable.

`settle` loops until its deadline and calls `shadowOf(Looper.getMainLooper()).idle()` each time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time. It never advances the clock. So anything posted with a delay, like splash timeouts, auto-advancing banners or media callbacks, sits forever, however long the real-time loop spins. Advancing the scheduler by a fixed slice, `idleFor(Duration.ofMillis(50))`, each time round the loop ties the app's clock roughly to the wall clock. Delayed work then fires about when a person would see it. Jumping straight ahead by the whole `millis` is the other option. It would fire everything at once and could skip past intermediate screens before `getNextStartedActivity` is checked, so small steps are better. The step doesn't need to be exact; the loop is still bounded by real time.

Media is the other stall. The host plays nothing, and `ShadowMediaPlayer` wants a `MediaInfo` for each data source, or prepare and playback probably error out or never complete. I'll register a provider at startup that answers every source with a 1000 ms duration and 0 preparation delay. With the clock now moving, completion listeners fire after a second and screens waiting on a video or sound can move on.

For paging I'll add a `swipe <pager id> [back]` command. It finds the view with the existing `find`, casts to `ViewPager`, and calls `setCurrentItem` one forward, or back when the third word is "back", without smooth scroll so the layout settles inside the usual `settle(800)`. Faking touch drags would be fragile under Robolectric, and the user only cares which page ends up in front. The help line has to list the new command. One edge case: `ViewPager` clamps out-of-range items itself, so swiping past either end is harmless. A non-pager id throws a `ClassCastException`, though, and a missing id probably ends in a null dereference. That seems acceptable for a developer tool.

Visibility is the subtler part. `find` and `print` currently skip only views whose own visibility is not `VISIBLE`. That ignores hidden ancestors and, worse, the pager's adjacent pages. Those are fully visible views laid out off to the side, so "tap" could hit a button on a page nobody sees. I'll use one `seen` check in both places: `isShown()` covers the ancestor chain, and `getGlobalVisibleRect` rejects views clipped entirely off screen. Views with zero width are let through on `isShown()` alone, because before layout, or for empty-sized views, the rect test would wrongly hide everything. This is why `Rect` is imported.

To test this, walk a pager screen. The `screen` output should list only the current page's texts, and after `swipe` the next page's. `tap` on text from an adjacent page should not find it. A timed splash should advance on its own within a `wait`, and a video screen should reach its completion state. A deliberately failing session should print a stack trace before exiting with 1.